The open-self native interstitial is not loaded when the app starts. The first opportunity to show it can therefore come up with nothing ready. The app should start loading that ad at startup, and the tests need to reflect that it is loaded at launch.

Right now `KoalaApplication.initAds()` is empty. The home test makes up for that by calling `AdManager.loadNativeInterstitial(OPEN_SELF, null)` directly before idling the looper and checking that the ad activity opens. My plan is to have `initAds()` load the open-self native interstitial itself. The home test can then call `((KoalaApplication) app).initAds()`, which exercises the real startup path rather than a hand-made load.

The new startup load has side effects on other tests. In setup, HomeTest and SecurityWifiTest already consume some ads, while BoostTest consumes none. Each now needs to idle the main looper so the startup open-self load completes, and then take that ad with `takeAd`. Otherwise a stray ready ad could turn up in flows that do not expect one. In HomeTest the idle has to come after `ScreenConfigManager.init` and before `takeAd(OPEN_SELF)`. The ad test itself should still pin down that, after `initAds()` and about a second of looper time, home launches the ad intent.